The old-device flow test checks the app list screen (names, sizes, "排序" button) but never presses the sort button, so nothing verifies that sorting actually reorders the apps. The test should cover sorting so a broken sort button gets caught.

Right now the test waits for the apps screen to show "应用程序(2/2)" with Maps (2.0KB) listed before Notes (1000B). It then unticks the checkbox in row 1, which is Notes, and waits for "应用程序(1/2)" before pressing next. The sort button, R.id.btn_sort, is displayed but never clicked. I want the test to click it and then wait until the visible app names read Notes first, then Maps. To keep the check robust, I filter the screen dump down to just "Maps" and "Notes", so labels and sizes don't matter. Since the two-item list simply reverses, this can't tell a real size sort from a plain reversal; it only proves the order changes.

After sorting, Notes sits at row 0. So I click row 0's checkbox, which still unticks Notes. That keeps "1/2" and the later old-device steps the same. If I left row 1, Maps would be unticked, and the later assertions might expect a different app.